In the chat list's multi-select mode, a chat selected by click or long-click can end up listed twice in the set of checked chats, so the selection count and the ids passed for deletion contain duplicates. After deleting the selected chats, the selection bar also stays open even though nothing is selected any more. Each chat should be listed once, and the selection bar should close after a delete.

Today both the item-click path (when the adapter already has checked items) and the long-click path call mChatsList.setItemChecked(i, true) and then mCheckedList.add(l) unconditionally. In CHOICE_MODE_MULTIPLE_MODAL, setItemChecked probably triggers onItemCheckedStateChanged, which already adds the id (guarded by contains and by id != 0). The handler's comment already assumes the click paths may add the id first, but in practice the order is the reverse: the listener adds it, then the click handler appends it a second time. That duplicate feeds into setCheckedItems on the adapter and into the id string built for DbController.deletePrivateChat. One option is to drop the add from the click handlers entirely, but the listener skips id 0 and only adds when mCheckedList is non-null, so I keep the add and guard it with contains in both click paths. That keeps each id listed once whichever path runs first. I also reword the listener's comment to match the new arrangement.

For the delete action, after the private chats are removed, the menu handler breaks out and returns false, so the action mode stays alive with stale selections. I call mode.finish() there so the selection bar closes. Other files may need to reset mCheckedList when the mode is destroyed; that still needs a look. A test should check that click or long-click on one chat leaves exactly one copy of its id, and that deleting ends the action mode.